The party room and the blind-date room dialogs each carry their own copy of the same room plumbing. That includes taking, leaving, opening and closing a seat, leaving the room, minimising it to the floating bar, the flag and poker maps, and logging into and chatting over the RTM channel. The two copies can drift apart, so a fix made in one room silently misses the other. I want the blind-date room to use one shared implementation of this behaviour with the party room. What users see must not change: seats, chat, minimising and leaving should all work as before.

Right now MeetRoomDialog builds most of its room plumbing itself. It has request codes for up-mic, down-mic, mic-state and leave. It has a roomParams helper and goUpMic, goDownMic, goSetMicPlace and goRoomLeave, each posting to its InterfaceAddress endpoint. showBottomDialog offers the "shangmai" sheet item and hands off to ToPermission, which asks Acp for RECORD_AUDIO before taking the seat. minimise stores the room in SharedPreferences under "ROOM_INFO", posts ShowSmallRoomEvent and dismisses. Then there is a full RTM stack. initRTM creates the client and logs in. joinChannel creates and joins the channel, then joins the RTC engine on the UI thread with the user's wowo_id as uid. sendChannelMessage echoes the sent text back into onChannelMessage. The class also keeps flagUserMap, pokerMap and pokerListMap with public getters, and an emptySeat factory.

HChatRoomDialog, the party room, has the same block almost line for line: the same request codes and the same Acp, HBottomDialog, ShowSmallRoomEvent and RTM imports. That duplication is the real problem. BaseRoomDialog already owns the RTC engine and the RtmClient and RtmChannel types, so it is the natural home. I'll move the seat requests, leaving, minimising, the maps and the RTM login, join and send into BaseRoomDialog, and describe them there as shared by the party and blind-date rooms. The sing room keeps its own channel handling, so this has to sit beside what SingRoomDialog does and not replace it. Another option is a separate helper object that both dialogs hold. But these methods lean on startHttp, getBaseParams, mContext, room_id, room_type and the engine fields, which all already live on the base. A helper would have to be handed all of that back.

The one piece that stays per-room is what an arriving chat message does. Each room renders into its own RoomMsgAdapter and msgList. So the base's channel listener should call a protected onChannelMessage hook, and MeetRoomDialog turns its private method into a protected override with the same body. I need to make sure the base's send path still echoes the sender's own message through that hook, as the old sendChannelMessage did. Otherwise people stop seeing what they typed.

goOutMic and goSync stay here, along with REQ_SYNC, REQ_OUT_MIC and REQ_CHECK_MSG. goOutMic keeps calling roomParams, which now has to be reachable from the base, so it can't stay private there. The emptySeat factory goes from this class. I still need to check where empty seats get built afterwards and make sure nothing in this dialog still calls it. The responses for the moved request codes also need a look. If this dialog's callback switched on REQ_UP_MIC or REQ_LEAVE, that handling has to move with the codes, or the base has to dispatch the results itself. Any outside callers of getFlagUserMap, getPokerMap, getPokerListMap, showBottomDialog, ToPermission or goSetMicPlace, such as the seat dialogs, should keep compiling against the inherited versions. That probably means keeping them public.

For edge cases: sendChannelMessage returned early when the client or channel was null, and the shared version must keep that guard. RTM failures only logged, and an exception during RTC join was caught. Both behaviours should survive the move, along with the Acp denial toast. HChatRoomDialog gets the same trim in the same change, so the two rooms end up calling identical code.

Tests should check that both the party room and the blind-date room still log into RTM and join the channel for room_id. A message arriving on the channel should land in that room's chat list through the onChannelMessage override, and a sent message should show up locally. minimise should store ROOM_INFO and post ShowSmallRoomEvent before dismissing. Taking and leaving a seat should post the expected mic_num and wowo_id. Lastly, the sing room's own chat handling should be left untouched.